The static field on Registry that holds program-level information is called defaultTable. It supplies window titles, product name, version text, saved window bounds and the default account description. The name suggests a default data table, not the program's own metadata, which misleads readers. It should get a name that says what it holds, and every frame and window should use the new name.

Today every window reaches program metadata through Registry.defaultTable. In CategoryFrame that means checking whether the stored WindowBounds at getWindowIndex() has a negative x, which falls back to 300, 300, 700, 500. Otherwise it applies the saved bounds, and it builds the title from getTitle() and getProductName(). The same field serves CurrencyFrame, HelpWindow's InfoWindow constructor, the CSV import frame, the transaction detail windows, and the default account lookup through description. The object is fine. Only its name misleads, so I am renaming the reference to Registry.program rather than adding a second alias. An alias would leave two names for one thing.

This is a pure rename. Behaviour must not change: the same entries array, the same negative-x fallback, the same title strings. Every user across the project has to be updated in one go, or it won't compile, including Registry's own declaration, which still needs a look. The title code that repeats getTitle() twice is left as it is. A compile of the whole project, plus a check that titles and restored bounds look the same, is enough to confirm it.